Three test classes each carry their own copy of the code that runs the websocket module's init and start the way the generated main does. The copies differ in how they decide that init has already happened. One relies on a system property, and another checks only the module's start flag. The client tests also have overlapping cases that could be merged or dropped. I want one shared, once-per-JVM module start that every test class uses, with a single guard, and a slightly trimmed client test set. That way, changes to init setup happen in one place and test order cannot matter.

Today ClientTest.startModule builds its own Scheduler and returns early if $_init.$moduleStartAttempted is set. Otherwise it configures the module through $ConfigurationMapper.$configureInit with LaunchUtils.getConfigPath(). It then schedules FPValues wrapping $lambda$$moduleInit$ and $lambda$$moduleStart$, and asserts that neither future panicked. ListenerTest has a near-identical initModule(Scheduler), but it also guards on a "websocket.test.moduleInit" system property, sets that property afterwards, and asserts the result is not a BError. CallerTest.initModule does the same as ListenerTest. So there are three copies with slightly different checks. ClientTest never looks at future.result, so an init that returns an error rather than panicking would pass there.

The system property is redundant. $_init.$moduleStartAttempted is set by the module itself once start is attempted, so it already serves as a per-JVM guard. The property only adds a second source of truth that ClientTest never consulted. That mismatch is the risk: depending on which class runs first, a test class could skip or repeat init for different reasons.

I'll make CallerTest.initModule the single implementation. Its guard becomes just $moduleStartAttempted, and it no longer writes the property. ClientTest.startModule and ListenerTest.setUp will simply call it. I chose CallerTest's version, not ClientTest's, because it also rejects an error result, which is the stricter check. Both callers still create their own Scheduler field for later use. Only the init scheduling moves into the shared method. The method stays static synchronized so that classes run in parallel can't race through init. Once the copies go, ClientTest and ListenerTest no longer need the imports for $ConfigurationMapper, LaunchUtils, FPValue and FutureValue, so those go too. Whether PredefinedTypes and assertion imports are still used elsewhere in those files needs a look before I remove anything further.

On the client tests, I'll drop noSubProtocolOffered. I'll also fold refusedConnection and rejectedHandshake into one test, refusedConnectionAndRejectedHandshakeAreErrors. That test first connects to a free port with nothing listening and asserts a websocket Error with a non-empty message. It then connects to the running server on the "/nothing" path and asserts the error type. Both are the same kind of claim, that a failed connect surfaces as $_init.$type$Error, so one test reads more clearly. The non-empty-message check stays on the refused case only, as before.

What the tests should pin down is that module init runs exactly once, whichever class JUnit schedules first. Running ClientTest, ListenerTest and CallerTest in any order, or singly, should pass. Each class should reach a started module without a panic or an error result.